The Today screen's forecast observer is out of step with the rest of the weather UI. The other observers and fragments read the location from the forecast view model as the shared location type, use the shared weather-date helpers and the standard null-check and collection utilities, and look up cached views the same way. This observer still goes through the older location settings type and helper layer, so it no longer fits the adapters and helpers it feeds. Bring it onto the same location type and helpers, with the UV strip, hourly list and temperature graph behaving exactly as they do now.

Right now, when the forecast list arrives, this observer takes a `LocationSettings` from `getLocationSettings()` on the forecast view model and builds today's date with `DateHelper.currentDate`. It then walks five slots. For every slot after the first it writes a capitalized short day name into the label. It looks up the `DateWeather` for that date and, if there is one, recolours the UV view's background from `uvIndexColors`. Then it moves the date forward one day. After the loop it looks up today again with a fresh date, because the loop's date is now five days ahead. It hands the hourly list, or an empty list when today is missing, to `HourlyForecastAdapter`, builds the temperature list for `GraphView`, or passes null, and links the graph to the recycler view through `TodayGraphPositionHandler`.

The trouble is that everything around this file now speaks a different vocabulary. `WeatherListObserver` reads `Location2` via `getLocation()` and `HistoryWeatherObserver` reads it from its view model's `location` field; both call `findCachedView` and use `Intrinsics`, and `HistoryWeatherObserver` also uses `WeatherExtensions` and `CollectionsKt`. `HistoryWeatherObserver` already constructs `HourlyForecastAdapter` with a `Location2` and a `CalendarDate` from `calendar`. So passing a `LocationSettings` into that adapter from here no longer lines up. This file is the odd one out, and it keeps the old helper layer alive for no other reason.

I'll move it onto the same names. `WeatherExtensions.today` and `WeatherExtensions.findForDate` take the place of the `DateHelper` calls. `StringsKt.capitalize` handles the day label, `CollectionsKt.collectionSizeOrDefault` sizes the temperature list, and `Collections.emptyList()` stands in for the empty-list constant. The graph/list link goes through `GraphDataUpdater`, built from the hourly list, the fragment and the `Location2`. I could instead keep the old helpers as thin shims over the new ones, or convert `Location2` back into `LocationSettings` at this boundary. Either would leave two parallel APIs and a conversion that has to stay in sync. The direct swap keeps the observer identical in structure to its siblings and removes nothing but indirection.

The behaviour has to stay put, and a few spots are easy to break. `date` is mutated in place, so the second "today" lookup must still build a new date rather than reuse it. Slot 0 never gets a label written. A day with no forecast entry must leave its background alone, and the forecast may cover fewer than five days. When today is missing, the adapter should still get an empty list and the graph should still get null data. I should check that `StringsKt.capitalize` treats the day name the way the old formatter did, probably just upper-casing the first character. The immutable empty list is fine only if the adapter never mutates its list, which still needs a look.

This also depends on the fragment side. `TodayFragment` has to offer `findCachedView`, and its forecast view model has to return `Location2` from `getLocation()`. `GraphDataUpdater` has to accept a possibly null hourly list together with the fragment and a `Location2`. The comment describing the graph/list link should name the new handler. Any other callers of the old `DateHelper`, `TextFormatter` or `EmptyLists` helpers still need a look before those can go.

A test should feed a forecast list covering only some of the five days. It should assert that labels 2 to 5 carry capitalized day names and label 1 is untouched. It should assert that only days with entries get a new background colour. It should check that the hourly adapter and graph use today's entry rather than the date five days out. With no entry for today, it should check that the adapter gets an empty list and the graph receives null. With an entry, graph temperatures should follow the hourly order one-to-one.